The generated binding classes' static inflate methods take the result of inflateInternal and cast it to the concrete binding type. That produces cast noise and unchecked-cast warnings in every binding. The inflate methods should return the right binding type without casting, and their behaviour should stay exactly the same.

Each inflate overload in ActivityAboutBinding delegates to ViewDataBinding's inflateInternal, and the sibling bindings do the same. One overload forwards root and attachToRoot. The other passes a null parent with attach false. Both cast the result with a parenthesised cast to the binding class. inflateInternal is probably generic in its return type, so the cast is redundant and is what triggers the warnings. I will pass the type argument explicitly as ViewDataBinding.<ActivityAboutBinding>inflateInternal(...). I could instead drop the cast and rely on inference from the return type. The explicit witness is clearer in generated code, though, and it does not depend on how the compiler infers the type.

The arguments stay identical: the layout id, root, attachToRoot and component. The rewrite has to apply to every binding class, including PopupAdBinding, ActivityMainBinding, LayoutDrawerBinding and the others. A test should inflate each binding through both overloads. It should check that the returned instance has the expected binding class. It should also check that the root is detached when no parent is given.